The JSON adapters for the collection stats and search models under data.remote.api.ralsaza.model do not build. Their imports point at packages that resolve to nothing, and their read and write methods do not declare the checked I/O exception that Moshi's reader and writer throw. They need to compile against the real Moshi library and the Kotlin standard library, with the same JSON behaviour as today.

Right now Collection24HourStatsBulkQueryJsonAdapter imports Intrinsics from s4, JsonAdapter, JsonReader, JsonWriter and Moshi from v7, Util from w7 and EmptySet from z8. It is unclear what those short package names are meant to be. The classes the code actually uses live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, so I'll point the imports there. The sibling adapters for the response, Data, Contract and Stats have the same problem, so I'll change them together. SearchCollectionsQueryJsonAdapter has a related one: its imports are kotlincollections, kotlinjvm, moshi and moshiinternal, and those need the same proper packages.

Once the imports resolve, javac will complain that beginObject and the other reader and writer calls throw IOException, which is a checked exception. Moshi's abstract fromJson and toJson already declare throws IOException, so the cleanest fix is to declare it on the overrides too. Catching and wrapping the exception inside the adapter would hide real I/O failures from callers.

Kotlin's EmptySet is probably internal to Kotlin, so using it from Java still needs a check. A test should at least compile these adapters. It should also round-trip {"query": ...}, and check that a missing or null query still throws.